Once a vehicle is identified by scanning, the app should open the installation main menu for that vehicle. Today nothing happens, so the installer is stuck on the scanning screen and cannot continue the installation flow.

In VehicleScanningFragment, navigateToInstallationMainMenu(vehicle) calls navigate with an IntentBuilder whose build returns a bare Intent(). That Intent has no target, so the user never reaches the installation main menu. The same empty navigation is probably in the other pairing screens (VIN scanner, model list, vehicle selection), and they should all be fixed the same way. The installation screens also need the chosen vehicle. Putting it in the Intent as an extra is one option, but AndroidApplication already exposes initInstallationComponent(vehicle), so I set up that component first.

The fix has two steps. First, cast requireActivity().application to AndroidApplication and call initInstallationComponent(vehicle). Second, build the Intent with navigator!!.gotoInstallationMainMenuActivity().build() from Henson. The order matters, because the component has to exist before the menu activity starts and injects from it. I need an import for AndroidApplication. A test should check that a scanned vehicle leads to the installation main menu activity and that the installation component holds that vehicle.